The data model deserializers, Penghuni among them, throw an exception type named m_2 whose meaning is unclear when they meet an unexpected element index. Callers can't recognise it as the standard unknown-field error from kotlinx.serialization. These failures should surface as that library's unknown-field exception, so they are clear and can be handled the usual way.

In Penghuni's deserialize loop, index -1 ends reading and indices 0 to 7 fill fields and set mask bits. Any other index goes to the default branch and throws m_2 with that index, and the comment above the loop says the same. The name m_2 tells a reader nothing, and code catching serialization failures probably expects kotlinx.serialization.UnknownFieldException. So I'll swap the import and the throw for UnknownFieldException, still passing the index, and update the comment to name the new type.

I won't skip unknown indices, because that would quietly change how decoding behaves. Only the reported exception type changes. The same default-branch throw appears in JumlahJenis, PesanHt, Perhatian, ScanAntre, DasborShift, Kunjungan and other data classes, and each needs the identical edit so that every class reports the same error. The ac.z_2 import stays. A test should feed Penghuni an index of 8 and assert that UnknownFieldException is thrown, and also check that valid input still decodes.